In the blacklist fragment, the loop that reads a contact from the phones cursor uses local names that say nothing about what they hold. One is `contactId1`, yet it holds a contact URI string, not an ID. Another is `xxx`, which collects the contact's phone numbers. Please rename these locals to describe their contents, without changing behaviour, so the import code is easier to read and review. Similar naming cleanup is happening in related classes.

For each row, the loop reads CONTACT_ID into `cid` and stores it with `setCreatedTime`. It then builds `ContentUris.withAppendedId(Contacts.CONTENT_URI, cid).toString()` into a local called `contactId1` and passes that to `setNote`. The name suggests an ID, but the value is a URI, so I'll call it `contactUri`. If HAS_PHONE_NUMBER is set, a second cursor, `phones`, is walked. The loop appends each NUMBER plus ";" to a string named `xxx`, skipping numbers that are already in it. The result goes to `setLabel`. I'll rename that string `numbers`. Both variables are local to this block, so the renames touch only these lines and nothing outside the method.

I'm deliberately leaving the logic alone. The existing comment notes that the duplicate check is a substring `contains` test. That means a number that appears inside an earlier, longer entry gets dropped. The loop also calls `getColumnIndex`/`getString` twice for each row whose number it appends. Changing either is outside a pure rename, and changing the substring test would alter what lands in the label, so it belongs in a separate change. A test should confirm that the values given to `setNote` and `setLabel` are identical before and after the rename. It should also check that the semicolon-joined format with its trailing separator is unchanged. The related renames in the adapter, repository and settings classes are also name-only and need no coordination with this file.